The listener interface that is told when a background task is accepted or rejected is called `ResultListener5`. The name says nothing about its purpose and is easy to confuse with the other numbered listener types. It should get a name that describes task execution outcomes, used consistently by the executors, dispatchers, watchdog and sync manager. Behaviour must not change.

`BackgroundExecutor` holds two kinds of listeners typed as `ResultListener5`. The per-task ones live in `taskListeners`, a `ListMultiMap<WmcTask, …>`. The global ones live in a `CopyOnWriteArrayList` filled by `onResult`. When a task finishes, the executor removes it from `runningTasks`, inverts the multimap filtered to that task, and casts each entry key to the listener type. It then calls `onAccepted` on each, and does the same for every global listener. The rejection path does this with `onRejected`. Nothing is wrong with that logic. The only problem is that the numbered name hides what the interface does.

I am renaming the interface to `TaskExecutionListener` instead of adding a new interface and deprecating the old one. An alias would leave two names for one idea. The implementers are few and all in-project: `WmcTaskDispatcher`, `TaskWatchDog` and `ContactsSyncManager`, plus the uses in `ListenerExecutor` and the `TaskListenerCallback.onResult` signature. So a clean rename is cheap.

The `as` casts on the inverted entry keys have to follow the new type. Otherwise they either fail to compile or cast to a type that no longer exists. The stickers code's `ResultListener8` has the same naming problem, so I am giving it a descriptive name, `InstallProgressListener`, at the same time. Any remaining references to either old name elsewhere still need a search.

No runtime behaviour changes. The existing tests should simply compile and pass. They should still check that per-task and global listeners each get exactly one `onAccepted` or `onRejected` call.